The comments in the Collage_9_1 fragment name helper methods that the calls beside them do not use. They mention updateSlot, swapImages and applySwappedUri, while the code calls CollageUtils.setImageSlot, swapDrawables and swapTags. Anyone reading the comments gets sent to the wrong methods. The comments should name the methods actually called.

The comment above the slot-0 update says it "goes through CollageUtils.updateSlot", but the next statement calls CollageUtils.setImageSlot("img1", 0, collageImages, 0). The drop branch in the drag handler has the same problem. Its comment says swapImages exchanges the pictures and that the result goes to applySwappedUri. The one statement under it actually calls CollageUtils.swapDrawables, casts the result to Uri, and passes that to CollageUtils.swapTags. The behaviour is right; only the prose is stale. The names it uses are unclear and do not match anything called here.

I could delete these comments, but they carry useful facts. They say slot 0 takes a different path from the other slots. They say the swap's return value is cast to Uri and used for the tags. So I only replace the wrong identifiers and keep the rest of the wording. The sibling collage fragments (6_12, 6_2, 8_5, 7_1, 5_4, 5_11) have stale names of their own and need the same correction. No runtime behaviour changes, so there is no test to add beyond checking that the build still compiles.